The score callbacks are hard to follow. The listener interface calls them onAnswer and onHint, with flags named visible/animated or answered/back, yet they really report a registration, a submit and a fetched table. The score screen also names its two flags in the opposite order from how the client passes them. I want the names and flag order to say what they mean, with no change in behaviour.

Today ScoreClient reports a registration through onAnswer and a score submit through onHint. It passes (true, true) on success, (true, false) when the server answers with an error, and (false, false) when an exception is thrown. So the first flag means the request reached the server, and the second means it was accepted. ScoreScreen declares these flags as (ok, sent), the reverse order. Its success branches test ok && sent, so that happens to work, but any branch that reads one flag alone is reading the wrong one. I still need to check the other branches of onRegister, onSubmit and onTable against the new (sent, ok) order. I will rename the methods to onRegister and onSubmit in the interface, the client, the screen and the test listener. I will also rewrite the interface comment so it says what sent and ok mean.

While I am in the screen, the column alignment array holds the bare numbers 4, 1 and 8. I will write them as Graphics.LEFT, HCENTER and RIGHT. I read these as the same values, but I should check them against the constants. In the mode-3 toggle, score is copied into a local and written straight back without ever changing, so I can drop that copy. The test's tablesTo listener should only need the new method names, and it should still forward sent && ok for each fetched table.